HTML bulletins now open in the popup dialog's web mode, but when the page calls close() through the JavaScript bridge, that call is tied to the poster loader instead of the dialog that is showing. The page's close button should dismiss the bulletin popup it lives in.

Today WebCloseBridge holds a PosterLoader. Its close() method reads that loader's activity, checks through JniBridge that the activity is an Activity, and if so posts TaskRunnable5 kind 7 to the UI thread. Bulletins with an HTML body are now shown as a PopupAdDialog in web mode, so a bridge bound to a PosterLoader has nothing to close. I could keep a separate bridge for each host class, but the same dialog serves both image posters and HTML bodies. Binding the bridge to PopupAdDialog gives one close path for every popup.

I will change the field and the constructor to take PopupAdDialog and keep the close() flow as it is. PopupAdDialog still needs a look to confirm it exposes an activity field. Case 7 in TaskRunnable5 probably reaches the bridge's loader, so it needs checking that it dismisses the dialog. A test should confirm that close() from a web-mode popup dismisses that dialog on the UI thread.